The ad unit config stores two integers, "count" and "limit", that are really a selection weight and a percentage chance. The waterfall code reads them that way: it sums "count" as a weight and compares "limit" against a 0–99 roll, even keeping a local variable called chance. The misleading names make the selection logic hard to follow, and "limit" is easily mixed up with the separate limitCount field. The public accessors and field descriptors should be named for what the values mean, weight and chance. Stored JSON and binary data must keep reading and writing exactly as before.

AdUnitConfig declares two int fields, count and limit, both defaulting to -1. They are read from JSON and from the binary protocol under field ids 21 and 22, both of type 8. They are written back unconditionally by both writers and compared in sameAs. They are exposed through getCount and getLimit, with public static FieldDesc constants countField and limitField. Reads record their presence in slots 3 and 4 of the flags array. Nothing in the class gives these numbers a meaning. The meaning comes entirely from the loader.

In AdLoader the meaning is clear. pickFallback skips any item whose getCount() is non-negative. It then treats getLimit() as a percentage: the item is dropped when that value is non-negative and no greater than rnd.nextInt(100). The weighted path sums the positive getCount() values into a total, takes Math.max(100, t), draws a number, and walks the items subtracting each weight. It applies the same chance roll along the way. The loader already names its local variable chance, and the test builds its JSON from variables called weight and chance. The config's names are simply wrong for how the values are used. "limit" sitting next to limitCount makes it worse.

I will rename the values rather than add explanatory comments. Comments would leave every call site reading item.getCount() while meaning a weight. That is the confusion I want gone. The descriptors, the private fields, the getters, their javadoc, the flags comment and the defaults comment all become weight and chance. That way the class reads consistently. I am not changing flag indices 3 and 4, the -1 defaults, or the order in which either writer emits the fields.

The main constraint is compatibility of persisted and transmitted data. The rename must not touch the enciphered key strings or the numeric field ids and types passed to the FieldDesc constructors. weightField and chanceField keep exactly the arguments countField and limitField had: id 21 and id 22, type 8, and the same SettingsCipher instance. Because the JSON reader and writer look keys up through getDecryptedValue() on those descriptors, existing JSON stays readable and newly written JSON is unchanged. The binary switch still matches cases 21 and 22. The rename is only a source-level change. Anything that builds JSON from the descriptors, such as the test's use of getName(), picks up the new constant names without behaviour changing.

The other code that has to move is every caller of getCount, getLimit, countField and limitField. AdLoader's pickFallback, the weight-summing helper and the weighted selection loop all need updating, along with WaterfallTest's JSON setup. I still need to search the rest of the project for other users of the old names, including any hashCode or toString in this class that mentions count or limit. I also need to check whether any reflection or string-based lookup relies on the Java field names. Renaming public API symbols breaks any outside code compiled against them, so that search matters.

For tests, the existing waterfall test should pass unchanged in behaviour once it uses the renamed descriptors. That shows weighted and chance-based selection still read the same keys. I would also pin down three more things. A fresh instance still writes weight -1 and chance -1. A JSON round trip through readJson and the JSON writer preserves both values and sets flags 3 and 4. A binary round trip keeps ids 21 and 22 mapped to weight and chance respectively, so the two values cannot be swapped by mistake.